When a student reviews the questions of a played contest round, a question that has lectures should offer a 微课 entry, and tapping it should open the list of that question's lectures. The same holds for questions in the practice history list. Today nothing confirms this on the contest review screen, and the existing lecture check elsewhere only proves a view is visible, not that it says 微课. Students reach lectures from their mistakes this way, so the entry must be present, labelled, and lead to the right lectures.

The test class already has one lecture flow. It finds a lecture view, checks that the view is wholly inside its column using `getGlobalVisibleRect` and its width and height, taps it, and waits for a dialog that holds `R.id.tv_lecture_name`. That check shows the view is fully on screen. It does not show that the view carries the word 微课. A blank or mislabelled view would still pass, so before the tap I add `Taps.assertWordOn(lecture, "微课")`. The entry has to be recognisable to a student, not just tappable.

The bigger need is the contest path. A round's answered questions are shown by `CptQuestionListActivity`, and the rows use `txt_topic_lecture` for the lecture entry. Nothing drives a student through a contest to that list and asks whether a question with lectures offers 微课. I write a new test that takes the real route. It goes from `MainActivity` through `layout_pk` to `PkHomeActivity`, then `gameLayout` to `MatchListActivity`. From there it opens the first contest in `MatchDetailActivity`, waits for the title 七年级英语单词赛, then follows `txt_competition` to `CompetitionActivity`. The first round leads to `CptReportCardActivity`, where it waits for 排名：3. Finally `iv_answer_question_detail` opens the answer list. I tap through the whole chain rather than starting the list activity directly, so the test also covers how the question list gets its data from the round it came from.

For the backend, I answer `CONTEST[1]` with a round result that has rank 3. I answer `CONTEST[2]` with a single question, hq-1, marked `"lesson":true`, and `LECTURES[1]` with one lecture named 整式的加减. The `lesson` flag is probably what the row uses to decide whether to show the entry. I keep the data to one question so the assertion is unambiguous. Checking that a question without lectures hides the entry is worth having, and the practice history test does that by asserting its second row is GONE. Here a single row is enough.

The list is a RecyclerView reached through `getRefreshController().getContentView()`. Its rows bind asynchronously, so I wait until the first child exists, has `txt_topic_lecture`, and shows it before I read anything. After the tap, the dialog also comes up asynchronously, so I wait on `ShadowDialog.getLatestDialog()` having `tv_lecture_name`. That mirrors the existing test and avoids races. The detail screen needs `StartProgram.settle(600)` before its button responds, as the title wait alone may not be enough.

What the test pins down is this. The entry shows the word 微课. Tapping it opens a dialog whose lecture name is visible and reads exactly 整式的加减, which proves the dialog lists the lectures of that question and is not just any dialog. I do not check playback; the lecture URL only points at a local unreachable address.

Alongside this, the practice history test is getting the same kind of check. That one seeds the lectures-exist and question-lecture endpoints, waits for the report to say 1道题目有微课, and then asserts the first history row offers 微课 while the second hides it. The app code behind both lists still needs a look, to confirm it reads the `lesson` flag and loads lectures per question the way these tests expect.